The view bindings for the downloader screen and the TikTok download screen no longer build. They still import the view-lookup helper from its old package and call it by its old method name, and the helper now lives in a different package under a different name. The two bindings should compile against the helper as it is now, and keep their current behaviour. Every required view is still looked up and cast. A missing view still fails binding with a message that names the right id. The downloader fragment, which inflates this binding, depends on this.

Right now the downloader binding finds each view inside one labelled block, missingId. For each view it first assigns the resource id to the local id, then looks the view up through ViewFinder.findView, casts it to the widget type the layout declares, and breaks out of the block if the result is null. The throw after the block reads id, so the message names whichever lookup failed. The TikTok download binding follows the same pattern for opentiktok, progressBar, tool12 and webViewscan. Both files import ViewFinder from viewutil.

The trouble is that the helper has moved. It now lives in the views package and its lookup method is called findChildViewById. These bindings still point at the old package and the old method, so they won't compile. The new Kotlin DownloadMainFragment calls DownloaderBinding.inflate, so that screen can't be built until this is fixed. The fix is to change the import in both bindings to views.ViewFinder and switch every call to findChildViewById.

I could leave a small viewutil.ViewFinder in place that forwards findView to the new method, and leave the bindings alone. I don't want that, because it keeps two names for one lookup. I could also call view.findViewById directly. That would drop the shared helper, and its lookup from the root might not match the helper's exactly. So I'll point both bindings at the one current helper. Before I switch, I want to confirm that findChildViewById keeps findView's contract, which means it searches below the view it is given and returns null instead of throwing when nothing matches. The null checks and the missingId fallback depend on that.

The rest of the bindings must not change. The assignment to id has to come before each lookup, as the comment at the top of the block warns, or the error message would name the previous view. The SearchView casts still target android.widget.SearchView, so an appcompat SearchView under search_fb_story or search_story would still throw ClassCastException. The Toolbar cast still targets the appcompat class. The shimmerView lookup stays a plain View with no cast, and its null check covers only the outer view, because ShimmerBinding reads the children. I'm only changing the import and the method name, and I'll leave all of that as it is.

Other code needs the same treatment. Any other view binding that still imports viewutil.ViewFinder needs the same fix, and once nothing uses the old class it can probably go. I should search the project for findView and for viewutil to be sure. The Butter Knife bindings, such as ListBackground_ViewBinding and ListFrame_ViewBinding, are moving in the same effort. They go from a helper with an unclear name, o1.c_2.c, to Utils.findRequiredViewAsType, and ListFrame_ViewBinding also gains an unbind that clears its fields. That is separate from the ViewFinder move but belongs to the same cleanup.

For tests, the main one is that the project compiles with no remaining reference to the old package or method. Beyond that, I'd inflate the downloader layout through DownloaderBinding.inflate and check that the fields come back as the expected widget types, including the appcompat Toolbar and the framework SearchView. I'd also bind against a layout that lacks one of the ids and check that the exception names that id and not the one looked up before it. The same kind of check on the TikTok binding would confirm that the webViewscan WebView and the tool12 Toolbar still bind.